In the connection details screen's composable singletons, the early-exit path of three drawing functions (the one near the top, the unlabeled icon and the back icon) calls `R()` on a package reference, not on the composer. That is wrong and probably does not compile. The skip path should tell the active composer to skip, so recomposition behaves correctly.

Each of these functions casts `$composer` to `t2.q_2` as `composerImpl`. It then asks `composerImpl.O($changed & 1, ($changed & 3) != 2)` whether to do work. When that returns false, it is meant to skip to the end of the group and return. Instead the skip branch calls `io.nekohasekai.sfa.R()`, which names a package, not an object. It is not a valid call on the composer. Even if something by that name resolves, it would not inform the composer that this group is being skipped. The intent is clearly `composerImpl.R()`, the matching skip call on the same composer that answered `O`. I make that replacement in `__drawUnlabeledIcon`, `__drawBackIcon` and the earlier function around line 62, and I keep the existing `return` or `else` structure as it is.

I should search the project for other `io.nekohasekai.sfa.R()` calls that probably share the same mistake, for example in the connections screen singletons. A test should render these composables with a `$changed` value whose low bits equal 2, such as 2 or 6, and check that the skip path runs without error and the icons still draw afterwards.